Fix the remote signature tokens. Opening a session closes one only when none is open, so a live session is never cleaned up first. The ARSS token's plain session always goes to arss1_url, ignoring the selected endpoint. Generated token IDs are built from the wrong argument positions.

In openSession the guard is inverted. It calls closeSession when isSessionOpen() is false, which is pointless. When a session is already open it skips the close and opens a second one over it. The intent is plainly to close an existing session before opening a new one, so the condition should be isSessionOpen(). In the non-delegated branch, opensession is called with arss1_url. That ignores selected_url, which is probably the endpoint chosen earlier for this token. The delegated branch and how selected_url is filled still need a look. The branch should use selected_url. The KO-0004/KO-0003 handling stays as it is.

generateID joins argsResolver(args, 2) and argsResolver(args, 3). The identity parts appear to sit one position later in the argument array, so this should use indices 3 and 4. RemoteSignatureToken has the same inverted guard and the same off-by-one ID, so it needs the same fixes. Callers that parse or store these IDs probably need checking too. Tests should cover three things: opening twice triggers closeSession, the chosen URL is actually used, and generateID returns argsResolver(args, 3) + "@" + argsResolver(args, 4) for a known args array.